Several activities, this account-binding status screen among them, are cluttered with casts that do nothing. Examples are a cast of the activity to Context before calling preference helpers, a cast to CharSequence around a string resource passed to a dialog's cancel button, and a null cancel callback cast to its listener type. They make the code harder to read and hide what each call really needs. We want these casts gone wherever they are redundant, with the screens behaving exactly as before.

Right now this activity casts itself to Context when it reads the creation time through AppPreferences.getCreatTime. In three places that build confirmation dialogs it wraps getResources().getString(R.string.dialog_cancel) in a CharSequence cast and passes (BaseDialog.ClickCallbacks.CancelAction) null as the cancel callback. An activity is already a Context, and a String is already a CharSequence, so those casts are noise. The same pattern shows up elsewhere: Serializable casts on strings passed to extra1, an Animation cast on AnimationUtils.loadAnimation, and Context casts on ActivityNavigator and ImageUtils calls. I'm cleaning all of them up together.

The one cast that is not obviously free is the one on null. A typed null can be there to pick between overloads. If setCancelButton had another two-argument form whose second parameter is a reference type, a bare null would be ambiguous and fail to compile, or it could resolve differently. Before I drop the cast, I need to check the setCancelButton overloads on the dialog builder. The cleaner fix only works if the call still resolves to the same method. The same check applies to extra1 and to any overloaded Context-taking helpers. I don't want to add a local variable or a helper just to keep the type, because that adds more clutter than it removes.

Nothing about runtime behaviour should change. The phone masking, the check that the time string is not empty and the split on the first space, and setCancelable2(true) all stay as they are. A build that compiles cleanly is the main check. Beyond that, a test would confirm that the cancel button still shows the dialog_cancel text and just dismisses the dialog.